Several places compute a value and immediately discard it. In the activity-result handling, some branches call String.valueOf(resultCode) or build a "requestCode:" string that is never used. These dead expressions clutter the code and suggest logging that never happens. They should go, and behaviour must stay exactly the same.

In onActivityResult, the branches for 1003 and 1006 start with String.valueOf(resultCode), and its result goes nowhere. The 1100 branch builds a StringBuilder holding "requestCode:" plus the request code and then just breaks. None of these has a side effect: they create a string and drop it. They are probably leftover debug logging whose log call is gone. I could bring the logging back with a real log call. No one seems to depend on that output, though, so deleting the expressions is the simpler cleanup. The same pattern shows up elsewhere: a bare networkCapabilities.toString() in NetworkStateCallback and an unused new RequestOptions() in LoginFragment. I'm clearing those too.

Case 1100 ends up with nothing but a break. I'm keeping the label so the code still shows that this request code is recognised. The checks against RESULT_OK and RESULT_CANCELED stay as they are, with the same calls to meFragment. No behaviour changes, so any test of the result handling that checks showNotifyWeb, resetRequestCode and onFirstStart are called for the right result codes should pass as before.